Loading the top scorers list can crash or glitch the screen. The background load empties and refills the list the adapter is displaying while the UI may be reading it, so the adapter sees changes it was never notified about. The list should change only on the main thread, and a missing response should still leave the list currently shown untouched.

Right now doInBackground calls artilheiros.clear() and artilheiros.addAll(...) on the fragment's field, which is the same list artilheiroAdapters holds. Then it returns that field. So the adapter's backing data is emptied and refilled on a worker thread. notifyDataSetChanged only runs later in onPostExecute. Any layout or scroll in between reads a list that is changing under it, which is the classic cause of adapter-inconsistency crashes. I could wrap the mutation in a lock, but the adapter reads on the UI thread without one. The simpler fix is to build a fresh local list, novos, in the background and return it. Only onPostExecute touches the field: it clears it and copies the result in, then notifies.

Edge cases need to keep their current meaning. If jsonArtilheiro returns null, novos stays null and onPostExecute leaves the field alone. If jsonArtilheiro throws, the same happens, as before, since clear was never reached. If a response arrives but parsing fails after novos is created, an empty list comes back and the displayed list is cleared. That matches the old behaviour, where clear ran before parsing. The onPostExecute parameter is also named artilheiros, so I must reach the field through ArtilheiroFragments.this. notifyDataSetChanged still runs in every case. Tests should pin these down. A null result keeps the existing items. A non-null result replaces them. An empty result clears them. The field is never touched off the main thread.